Grid-unit sizes are written in several inconsistent ways across the UI code: `UnitKt.getUnit(x)`, `getUnit(x)`, `x.getUnit()`, and imports from two different packages. The snackbar content should state its zebra mark size the same way as the rest of the codebase, so that every grid unit reads alike and comes from one place.

The snackbar content provider passes its mark size to `ZebraKt.VerticalZebra_AjpBEmI` as `UnitKt.getUnit(0.75)`, which it imports from `org.jetbrains.crystal.geometry`. Other call sites spell the same conversion in different ways. Some call `getUnit` as a top-level function, some as an extension call like `2.5.getUnit()`, and some import it from `com.jetbrains.app.desktop.compose` instead. The inconsistency makes the code harder to scan and ties callers to the way the helper is declared. I want every caller to use a single extension property, `unit`, from `org.jetbrains.crystal.geometry`, so that this site reads `0.75.unit`.

The value stays 0.75 and the other arguments stay as they are. Only the spelling and the import change. The property needs to work for both Int and Double receivers, because callers pass values like `1`, `6` and `1.25`. That declaration, and any remaining users of the old package, probably still need a look across the project. A test should pin down that `0.75.unit` produces the same size that `getUnit(0.75)` did.